The click listener and several other classes declare their shared live-data fields through the opaque type androidx.lifecycle.p0_2. Readers can't easily tell what it is. They should use the standard MutableLiveData type instead, so the code is readable and matches normal AndroidX usage.

Right now CastShareClickListener imports androidx.lifecycle.p0_2. In onClick it holds MediaUtils.liveMessage in a local of type p0_2<String>. The name says nothing about what the object is, but the way it is used across the codebase makes its role clear. DiscoverStyleAdapter builds one with new p0_2<>() and exposes it as selectedGenre. An observer hands the view models' objects to consumers that push results into them. That is the mutable LiveData pattern. So I am switching the import and the local's declared type to MutableLiveData<String>. I am not wrapping the old type or adding an alias. An alias would keep the unclear name alive.

This only works if every use moves together. The declaring fields in MediaUtils and the view models need to become MutableLiveData too. The other listeners, observers and adapters that name p0_2 also change in step, and I still need to check the files I haven't opened. Behaviour in onClick must stay the same, including the fallback to the media name for castTitle. A compile of the whole module is the main check. A quick test should confirm that liveMessage is still the same shared instance.